The ContentTextOnly token object no longer fits how the rest of the code uses it. The token sources on Tokens (borders, borderRadii, spacings, typographies) now expose shorter names without the "comp…" prefix. Callers refer to the nested groups as ContentTextOnly.Spacing and ContentTextOnly.Typography. They also expect an explicit composable getter for each token, such as getBorder() or getTextAreaPadding(), next to the property. Every token should be reachable both ways and return the same value, so this object matches its sibling component token objects and the code builds again.

Today ContentTextOnly exposes border, borderRadius, TextOnlySpacing.textAreaPadding and TextOnlyTypography.large/medium/small as properties with @Composable getters. These getters read the long names, for example Tokens.borders.compContentTextOnlyBorder or Tokens.typographies.compContentTextOnlyTypographyLarge. The sources now use names like contentTextOnlyBorder, contentTextOnlyTextAreaPadding and contentTextOnlyLarge, so every read has to point at those. The nested objects keep their names, TextOnlySpacing and TextOnlyTypography. Callers write Spacing and Typography instead, so I add vals on ContentTextOnly with those names that return the nested objects. That keeps the existing object names working too. The vals need no @Composable because they only hand back an object.

The bigger point is offering both a property and a getX() function per token. In Kotlin, a property named border already compiles to a JVM method getBorder. Declaring a composable fun getBorder() in the same scope would clash in platform signature, because both take the same composer parameter. I keep the function as the real implementation and make the property delegate to it. The property's getter gets @JvmName, such as "borderValue" or "textAreaPaddingValue", so the two JVM names differ. Dropping either form or renaming the property would break one group of callers. The sibling token objects (BlockPostTokens, CardProfileSmallTokens, ToastComponent) follow the same pattern, so this object should match them. The source-level names stay border, getBorder and so on. Only the JVM name of the property getter moves, which matters for any Java or binary consumer that still calls getBorder expecting the property.

A test should confirm that for each token the property and its getX() return the same token inside a composition. It should also confirm that ContentTextOnly.Spacing and ContentTextOnly.Typography are the TextOnlySpacing and TextOnlyTypography instances. The Tokens renames themselves live elsewhere and probably still need a check that each new name exists with the expected type.